Several rows in the shared server/device/tag/product list adapter have broken or opaque behaviour. The device list casts its items to a notification type, while the device row expects a user device entity, so the device screen cannot bind properly. The unbind and delete buttons, and the tag check rows, hand their taps to an unrelated, index-keyed listener, so nobody can tell or control what a tap does. Tapping a feedback tag should toggle it in the selected list and redraw the row. Tapping unbind or delete should tell the owning screen which device or product was chosen.

Today `ServerListAdapter` serves several list kinds chosen by `type`. Three of them wire their click listeners through `a_2`, a class from an unrelated third-party views package that takes an integer (11, 15 or 16), the adapter and the item. What each index does is unclear, and the adapter's owner has no say in it. Type 1 also reads its item as `NotificationList`, while `DeviceViewHolder.bind` reads the same item as `UserDeviceEntity` and throws `ClassCastException` for anything else. So the two casts cannot both hold for one item, and the device rows cannot bind.

For type 1 I will read the item as `UserDeviceEntity`, matching what the holder expects. `DeviceViewHolder.unbindButton` is private, so it has to become visible before the adapter can attach a listener to it. In that file the time line also moves from `loginTime` to `lastUpdateTime`.

For the unbind and delete actions I do not want the adapter to know how to unbind a device or delete a product. Those belong to the screens that own the lists. So I will add a single nullable callback, `onItemClick: ((Any?) -> Unit)?`. Type 1 reports the device and type 4 reports the book. A per-type interface is the other obvious option, but the adapter already handles items as `Any?` everywhere, and one property keeps the owners simple. If no owner sets the callback, a tap does nothing instead of crashing. In type 4 the book may be null, and it must still be passed on as is, as the existing comment says. The owners of the type 1 and type 4 lists, probably the device management screen and the product book dialog, need a look so they set the callback and do the work the old listener did.

The tag row in `bindSelectableItem` is different. Its behaviour is local: `contextOrList` holds the selected tags, and a tap should toggle the tag's membership and redraw the row. I will do that inline. If `remove` returns false, meaning the tag was not selected, I add it, then call `notifyItemChanged(position)` so `checkView.isSelected` is recomputed on the next bind. The cast to `ArrayList<FeedbackTagEntity>` is unchecked, so it relies on the owner passing a list of that type.

Type 0 currently calls `bind(item, position)` on `ServerItemViewHolder`. That two-argument form is probably named `bindWithPosition` on the holder, so I will call that and check the holder's signature. With the changes above, the `a_2` import and the `NotificationList` import go away.

Tests should pin down these cases. Binding a type 1 row with a `UserDeviceEntity` must not throw, and tapping unbind must invoke the callback with that same entity. Tapping delete on a type 4 row must pass the book, including when it is null. Tapping a type 3 row must add an unselected tag and remove a selected one, and the row must then be notified. With no callback set, a tap on unbind or delete must not throw.